When a user jumps into an approval from the details screen, the approval screen sometimes opens before the whole approval-node tree has been stored locally. The nested node list is walked asynchronously, and the screen opens on the first leaf reached, while other branches are still waiting to be saved. The approval view can then show incomplete nodes. Two failures also pass silently: if fetching the approval process fails, or if reading a child's node list throws, nothing happens. The screen should open only once every branch is stored, and a fetch failure should show the user a message.

Today approvalProcessJump3 walks the userNodeList JSON recursively. For each node it stores a Jiedian_data_bean through insertOrReplace, then posts a Runnable to a new Handler with a 10 ms delay that calls approvalProcessJump3 on that node's own userNodeList. A leaf hands off to approvalProcessJump4, which bumps approvalProcessJump4ExeCount and returns if the count is above 1, so only the first leaf of a walk opens the screen. Because siblings are deferred through the Handler, the first leaf is often reached while other children are still queued. The screen opens with a partial tree.

I want approvalProcessJump4 to act only when no child walk is still waiting. The simplest way is a counter beside approvalProcessJumpIndexnumXunhuan. I increment it just before postDelayed and decrement it first thing inside run(), then have approvalProcessJump4 return early while the count is above zero. That check has to come before approvalProcessJump4ExeCount is bumped, so an early leaf does not use up the single allowed open. The last branch to finish then reaches a leaf with the count at zero and opens the screen. I also reset the counter in approvalProcessJump next to the existing reset, so an earlier walk cannot block a later one. Everything runs on the main looper, so a plain int is enough.

The risky edge case is a Runnable that throws before it reaches a leaf. If getString("userNodeList") throws, that branch would never call approvalProcessJump4, and when it is the last pending one, nothing opens. So the catch block should call approvalProcessJump4 itself. A second case needs checking: once the 522-call budget runs out, nothing more is stored. Whether such a walk still reaches approvalProcessJump4 with the count at zero needs a look. Separately, the onError callback of the fetch only prints, so I add a toast saying the approval process could not be fetched.

A test should build a tree whose first leaf comes before a deeper sibling. It should check that the screen opens once and only after every node is stored. It should also check that a child missing userNodeList still opens the screen, and that a failed fetch shows the toast.